The circular time selector sometimes shows the wrong position. A value of exactly 300 minutes keeps the old handle position instead of reaching the end of the dial. Percent-based updates don't redraw the handle. After some angle-driven updates, later external progress changes stop moving the handle. The dial should always match the value.

getOldTimeDegrees maps minutes in two segments: up to 60 at 3 degrees per minute, then from 180 at 0.75 degrees per minute. The second branch uses a strict initMinute < 300, so 300 falls through to "keep the current position" even though it maps exactly to 360. I'm making that bound inclusive and fixing the comment, rather than special-casing 300 below the branches. In the percent branch, the code computes newAngle and calls setAngle and setProgressPercent, but it never assigns mDegrees or calls invalidate. The drawn handle therefore lags, so I'm setting mDegrees = newAngle and invalidating there.

The method that ends with setProgress(Math.round(progress)) probably runs while CALLED_FROM_ANGLE is set, and nothing clears the flag afterwards. Elsewhere the flag is cleared after the listener is notified, so that the next external call recomputes the angle. This path needs the same reset. Tests should check that 300 minutes gives 360 degrees, that 301 keeps the current position, and that a later external setProgress still moves the handle.